The gene-binding flow's courier step in BindGeneExpressFg still calls an event-tracking helper and a bind request by names that don't match the utilities and API the rest of the app is moving to. Sibling fragments in the same flow are being switched over as well. Until this screen follows, its tracking and submission calls point at old names. It should report the same binding_gene_step5 events (state success/fail, logistics) and submit the same user and gene data through the current tracking utility and bind endpoint. That keeps the flow working once the old names go away.

Today BindGeneExpressFg imports EventTracker and calls EventTracker.track with the activity, the "binding_gene_step5" event, a key and a value. It does this in every branch of the bind callback: success, the server-reported failure that shows showWrongMessage, the branch with no usable entity, and onFailure. The submit itself goes through JjkApi.getInstance().bindGeneExpress. The sibling fragments in this flow (question, collect guide, scan code) are each moving from their own EventTracker variants (onEvent, trackEvent, track) to a single EventUtil.onEventKeyValue. BindGeneReSendFg moves its bind calls to bindGeneInfo. So this fragment is the last holdout, using names the rest of the flow no longer uses.

The fix is a name-for-name swap. The import becomes EventUtil. Each track call becomes onEventKeyValue with the same four arguments, and bindGeneExpress becomes bindGeneInfo. The arguments stay in the same order: the id, the name, Integer.valueOf of the sex, the nation, the age, the idType concatenated to a string, the id number, the phone and the gensCode. I'm not adding a wrapper or keeping EventTracker as an alias. Everything else in the flow calls EventUtil directly, so a shim would only hide leftovers. I still need to confirm that bindGeneInfo's signature accepts exactly this argument list and callback type, and that onEventKeyValue takes (Context, String, String, String).

The edge cases are unchanged. Integer.valueOf on a non-numeric sex still throws, and the logistics event still fires only when selectedExpress is non-null. Before finishing I should search the project for any remaining EventTracker or bindGeneExpress references. A test should check that a successful bind records state=success, plus logistics when a courier is selected. It should also check that a server failure and a network failure each record state=fail.